Playback state updates such as dial changes and playback errors currently go out on `errorSubject`, while the leave and PIN prompts go out on `eventSubject`. The names mislead anyone wiring up observers. State updates should travel on `eventSubject`, and user-facing commands on the other stream.

In `ChannelInputObserver`, a Reset pushes `UpdateDial(-1)` and an `UpdateDialInfo` pushes `UpdateDial(event.dial)`. Both go to `manager.errorSubject`, because today that subject is typed for `StateUpdate`. `LockChannel` calls `tuneToChannelByDial(event.dial, false)` directly. I am retyping the subjects in `PlaybackManager`: `eventSubject` will carry `StateUpdate`, and `errorSubject` will carry the commands that replace the old `UserPrompt` (leave confirmation and PIN). After that, these two `UpdateDial` calls no longer type-check against `errorSubject`, so they move to `eventSubject`. `LockChannel` stays as it is.

I could just rename the two properties. Instead I keep the names and swap what they carry, so `eventSubject` holds what its name says. This has a side effect. `eventFlow` uses `BackpressureStrategy.ERROR` and `errorFlow` uses `DROP`, so dial and error updates now go through the ERROR strategy. Subscribers of `eventFlow` probably need a check to confirm they keep up. Other emitters also move: `emitPlaybackError`, the `NoneFailure` emit, the leave prompt, and the PIN prompts in the result and ad handlers.

Tests should check three things:
- Reset emits `UpdateDial(-1)` on `eventSubject`.
- `UpdateDialInfo` forwards its dial on `eventSubject`.
- `LockChannel` tunes without emitting `UpdateDial`.